FbMobileCookie.getFbMobileCookie leaves the Cursor it gets from querying the Facebook attribution provider open. It does this both when no row comes back and when it returns the first row's value. The cursor should be closed on every path so each lookup stops leaking a database cursor.

Right now getFbMobileCookie queries the content resolver and returns null when the cursor is null or moveToFirst fails. Otherwise it reads the first row's string at the column index and returns it. Neither branch ever calls close, so an empty result leaks the cursor, and so does a successful read. The fix is to close the cursor before each return. In the empty case that only applies when it is non-null. In the success case it comes after getString has copied the value out. A try/finally would also work, but two explicit closes fit the existing early-return shape and keep the change small.

The current test reuses one RoboCursor across both checks and never looks at whether it was closed. I'll restructure it to loop over two row sets. One is an empty result and one has "first" and "second". Each pass registers a fresh cursor for the AttributionIdProvider URI, asserts the expected value (null or "first"), and asserts cursor.isClosed(). Fresh cursors matter, because a closed one can't be reused across the two checks.